On the workout edit screen, when someone types a new name and then drags an interval row to reorder it or swipes a row away, the name they typed is lost. It reverts to the stored workout name. Typed-but-unsaved names should survive reordering and deletion, so that editing the list does not silently discard the user's input.

In ActivityEditWorkout, both the drop handler (after saveIntervals) and the swipe-dismiss path call updateChart(workout, items). updateChart displays the workout's name, and the workout object still holds the name it was loaded with. So the chart refresh probably writes that stale name back into the name field, overwriting what the user typed in nameEdit. Rather than change updateChart to read the field itself, I'll copy nameEdit's current text into workout via setName just before each updateChart call. That keeps updateChart's contract intact: it renders whatever workout holds. It also means other callers that pass a freshly loaded workout keep working. I should still check whether any other updateChart call site has the same problem.

The existing tests for dragging by the handle and for swiping a row away will set the name field to a sample string first. After the order or deletion assertions, they will assert the field still shows that string.